The voice fragment no longer compiles. It still imports ConfigEntity from the old common_res config package and LfMainApp from the old weather app package, and both classes now live in other modules. Its imports need to point at the current locations so the voice page builds again alongside the rest of the app.

This fragment imports ConfigEntity from com.comm.common_res.config.bean and LfMainApp from com.prilarex.weather.app. The config classes, ConfigEntity and AppConfigMgr, now sit under com.comm.common_sdk.config. LfMainApp is referenced from com.zenroro.main.app. So both imports fail to resolve here, as they do in the other home-page holders and models that are getting the same fix. Other classes in the same old namespace, such as WeatherDataHelper, stay under common_res, so I only repoint those two imports and leave the rest as they are.

I prefer rewriting the imports over adding an alias or a forwarding class in the old package, because every other caller is being moved straight to the new location and one source of truth is cleaner. Usage of ConfigEntity and LfMainApp in the body should be unaffected if the moved classes keep the same members. That is probably true, but I still need to check it. There is no behaviour to test beyond the module compiling and the voice page loading its config and app context as before.